The enums for the per-row sync_status and local_change column values are hard to tell apart from the app-wide sync status used elsewhere, such as the logout check. That naming clash invites mistakes. The names and packages should clearly separate row-level column values from overall sync state, without changing any stored values.

Today the uploader binds `LocalChangeType.deleted` and `SyncStatus.download` when selecting rows to upload. It binds only `SyncStatus.download` when deletes aren't restricted. After a row goes out it writes `SyncStatus.upload` into the table's sync_status column. The model `SyncStatus` shares its simple name with the sync package's `SyncStatus` that `DrawerFragment` uses for its `isSynced()` logout check. Anyone reading either site has to check imports to know which is meant. I'm introducing `model.RowSyncStatus` for the sync_status column and `state.SyncState` for the local_change column, and switching the uploader's bindings to them.

The main constraint is that these values end up as strings in SQLite through `name()`. The constants therefore must stay exactly `deleted`, `download` and `upload`, or existing rows stop matching. Only the type names change, not the constants or the query text. `DrawerFragment` moves to `SyncHelper.hasNoUnsyncedChanges()`. Whether that is the same `SyncHelper` the uploader calls, and whether any other importers of the old names remain, still needs a look. A test should pin down that the delete-only query and the post-upload UPDATE bind the same strings as before.